Tracks lose their first configuration item: it is pulled out of the milestone list and, when one or no other milestones remain, it vanishes from the track entirely. The item should always stay on the track, whether or not reordering happens.

Today, when nIndex is found, the code calls milestoneList.remove(nIndex) to get firstDeliverbales. It only calls reorderMilestoneList when more than one milestone is left after that removal. With zero or one other milestone, the removed item is never put back, so the track silently drops it. Even when the reorder runs, the item only survives if reorderMilestoneList re-inserts it, which I still need to confirm. I'll fetch the item with get instead of remove, so it stays in milestoneList. The existing check, milestoneList.size() > 1, then counts the first item itself. That means the reorder now runs when at least one other milestone is present, and otherwise the list keeps its current order.

The risk is that reorderMilestoneList may assume the anchor item is absent from the list it receives. If it adds firstDeliverbales back, the item could now appear twice, so that method needs a look. Tests should pin three cases. A track holding only the configuration item keeps it. A track with that item plus one milestone is reordered. Neither case produces duplicates.